The rule test for a pending schedule taps "mark complete" and expects the server to refuse. A user cannot tap that button on a pending schedule, so once taps only hit visible controls this step breaks. The test should check what a pending schedule actually offers instead.

Right now the test opens the first schedule and waits for "Pending". It then clicks `R.id.markScheduleComplete` and waits until the server has received a PUT on `schedules/{id}/status` and a dialog is open. Finally it asserts that `first.status` is still "PENDING". The old `click` called `performClick` on whatever view had that id, even a hidden one. The new `click` waits up to 5 s for the view to be shown with a non-zero width and height. On a pending schedule the complete button is probably hidden, so this step would now time out. The old step was also testing a path no user can reach.

I could keep the refusal check by sending the PUT directly, but that is a server check, not a UI rule. Instead I assert what the screen offers. For a pending schedule, `goForVisit` must be present. `markScheduleComplete`, `startJob` and `reachedDestination` must all be absent. For that I need `assertFalse`. I should confirm that `has` means shown rather than merely present in the view tree, or the negative check could pass or fail for the wrong reason. The later COMPLETED part of the test reopens the schedule.